The device link-status query has test coverage only for the normal path, where the device answers once and signals that it is ready. A device can also keep sending status replies, and one whose ready byte is 0 should end the query and hand the collected details to the caller's handler. Nothing checks this today, so a regression could leave callers waiting for a query that never finishes, or getting details without the final status. I want a test that pins down this behaviour, including that the last detail delivered carries the link status from the reply that ended the query.

In DeviceLinkStatusTest, the helper `answer` does two jobs in one method. It receives the status query on the fake `device` socket, checks that the sec type is 0 and the message code is 3, and then builds and sends one reply to `query.getSocketAddress()`. That reply always has quality -60 at payload byte 0, the given link status at byte 1, a hard-coded 1 at byte 2, and "v1.2" at byte 6. Because of that, a test cannot send a second reply, and it cannot send a reply whose ready byte is 0, which is the reply that should end the query.

I want to split `answer` into its two parts. The receiving and checking part stays in `answer`. The sending part becomes a `reply(linkStatus, ready)` method, and `answer` calls it with ready set to 1 so the existing tests behave exactly as before. The reply must reach the phone after `answer` has returned, so I store the sender's address in a `phone` field of type SocketAddress. That needs the java.net.SocketAddress import. I prefer this over adding a ready parameter to `answer`, because `answer` always waits for a new query packet, and no second query arrives.

The new test calls `ACDeviceLocalManager.findDeviceStatus` with a 1000 timeout on an ACDeviceFind for "dev-0001" at 127.0.0.1. It then calls `answer(3)` and follows with `reply(3, 0)`. It waits for handler message 6 and reads its `obj` as a list. I am inferring that 6 is the message for a finished query, and I still need to confirm that against the manager's constants. The test asserts that the last ACDeviceFindDetail in the list has link status 3.

I check the last element only, not the list size. I don't want the test to depend on whether the manager keeps every reply or drops repeats. The 1000 timeout is meant to let the ready-0 reply end the query before the timeout does. I still need to look at what the timeout path sends, so that I know message 6 comes from the ready-0 reply and not from the timeout.